DataList loses elements when insert is called while no element is current. This happens on a fresh list, after init, or after removing the last remaining element. The inserted value becomes the new head, but the list's size and tail are not updated. So size() under-reports, toArray and toString drop entries, and a following add can discard the inserted value. Inserting into an empty list and then adding should give both values in order with the right size. Separately, the list's element type should no longer use the name Node, which the package's tree-node code already uses.

Both insert overloads, the int-code one and the Chain one, start by building a node. When current is null they link it in front: the old first's parent points to the new node, and first becomes the new node. Then they return. That branch never touches last and never increments size. Every other path through add and insert keeps those two fields in step, so this branch alone leaves the list inconsistent.

The damage shows up in several places. size() is wrong. toArray and toString loop by the size counter over first and child, so an inserted head that was never counted pushes the real tail out of the output. The empty-list case is worse. first is set but last stays null, so the next add takes its last == null path and, probably, treats the list as empty again, which loses the inserted value. Reaching that state is easy: a fresh list, or getFirst followed by remove on a one-element list, then insert.

The fix belongs in that early branch of both overloads. If last is null, the new node is also the tail, so I set last to it, and I increment size in every case. When the list is non-empty but current is null (after init, or before the first getNext), last is already correct and only the counter needs to move. I am not changing what insert means with no current element: it still prepends and still leaves current null. Callers walking with getNext should see the same order as before, just with the new element counted.

While I am in this class I also want the element type renamed from Node to DataNode, and its payload field from unit to value. Node is already used in this package for the tree nodes that the path and parsing code builds, with getChildAt and getUserObject. Two classes with the same name for unrelated things is confusing and is likely to clash on imports. The rename touches the first, last and current fields, the node construction in add and insert, the update methods, the getters (getFirst, getLast, getNext, getBack, getCurrent), the clone-style copying loops, the counting loops in both directions, toArray and toString. The DataNode class itself has to exist with parent, child, chain and value fields. It also needs constructors taking the list plus either an int code or a Chain, plus the value. Any other code that still refers to the old node class or its unit field needs a look and an update.

Edge cases I want to keep in mind: an insert into a truly empty list must leave first == last and size 1. An insert before an existing head with current null must leave last alone. Removing down to empty and inserting again must behave the same as a fresh list. I am not touching the insert path that runs when current is set; it goes through its own linking code.

A test should pin down the reported scenario. Add one element, getFirst, remove it, then insert "w" and add "z". toString should give "w" and "z" on separate lines and size should be 2. A fresh list with insert using a Chain type, followed by add, should give both values from toArray in order. A broader walk-through test should confirm that add, insert after a current element, remove, getBack, getLast, getType and toArray still agree after the rename.